The view-binding classes call an opaquely named finder method, `finder.a(...)`, to look up views. Readers cannot tell which lookup it performs. The binding classes should use the finder's descriptive required-view and cast APIs instead, so that intent is clear and failures read sensibly.

In ProvinceDialogBinding the constructor fills mProvinceGv (a GridView at R.id.select_province_gv) and mRelativeLayout (a RelativeLayout at R.id.rl_province_bg) through `finder.a(source, id, description, Class)`. The name says nothing about whether the lookup is required or whether it casts. Other binders use the same `a` in three forms: a three-argument lookup, a four-argument typed lookup on the source, and a four-argument cast on an already found view. In this dialog both fields are plain typed lookups with no click handler, so each one maps to `findRequiredViewAsType` with the same id, description string and class. The ids and field assignments stay the same.

I could add a local alias in each binder, but that would keep the ambiguity. Using the finder's own names works the same across every binder in the project. The other binders need the same rename. Where a listener is attached, the lookup becomes `findRequiredView` and the cast becomes `castView`. A test should inflate the dialog and check that both fields are non-null and of the expected types.